The item-view delegates for the verify-item lists spell a local variable `listVerigyItemDtl`, a typo for "Verify". The number-input delegate also names its edit guard `enabled1`. These names make the code harder to read and search. The naming should be correct and consistent, with no change in behaviour.

In `InfoTitleDelegate`, both `convert` and `isForViewType` cast the item to `ListVerifyItemDtlDTO` into a local called `listVerigyItemDtl`. They then pass it to `bindTitle` or `matchesTitle`. The same misspelling runs through the other Info and Create delegates; the Create ones cast to `VerifyItemDTO` instead. Anyone grepping for "Verify" misses these locals. I'll rename the local to `listVerifyItemDtl` in every delegate. Each one is method-scoped, so the rename touches nothing outside those two methods, and no field, parameter or signature changes.

In `CreateTextNumberDelegate`, the field `enabled1` only guards `afterTextChanged`, so filling in the default remark is not posted as an edit. The suffix hints that there are other flags, but this is the only one, so I'll call it `enabled`. I still need to check that no other `enabled` name in that class would be shadowed. Behaviour should be identical, so compiling cleanly and running the existing delegate tests is enough.